Feed items whose video has no duration value crash the feed list when they are bound. The same happens in the other adapters that show a video's play time. An empty duration should show as zero instead of taking down the screen.

When the feed list binds a video item, it passes videoInfo.getTime() straight to Long.parseLong and formats the result with TimeUtils.formatDuration. An existing comment already warns that the string must be numeric. If the server sends an empty or missing time, parseLong throws NumberFormatException inside the bind, and the list crashes. I handle the empty case with a TextUtils.isEmpty check that falls back to 0, so formatDuration gets zero and shows a zero duration.

I am choosing a guard over a try/catch. The failure at issue is a missing value, and the guard is a one-line inline fix. A non-numeric, non-empty string would still throw, and I accept that here. The same expression is repeated in CollectionAdapter, PraiseAdapter, TopicDetailAdapter and PublishAdapter, so each gets the same guard. The stale comment in this file goes away. A test should bind a video with an empty time and a null time and check that no exception occurs and that the zero-duration text appears. It should also check that a numeric time still formats as before.